The wizard pages each reach the shared configuration through their own reference. The basic settings page uses a device object, others use working data, original data or wizard data. Each has its own accessor names, such as getHostName and clearEnablePassword on the device. Because of this, the pages do not clearly read and write one model. Each page also has to be read separately to know which object it touches. All pages, starting with the basic settings page, should read and write the one shared current configuration the wizard already holds. Behaviour should not change.

Today the basic settings page reads and writes everything through `device`. That covers filling the host and domain fields in `loadSettings`, writing them back in `saveSettings`, and either setting the enable password or clearing it depending on the checkbox. It also asks `device` whether the hostname is strict, both to apply the 5–63 length limits after layout and to pick the error text in validation. It uses `device.getHostNameMaxLength()` for `SystemConfig.isValidHostname`. The interface, outside-interface and DHCP pages do the same kind of thing through `workingData` and `wizardData`. The problem is not one wrong value. It is that the pages have no single model reference.

I plan to point every access on this page at `currentConfig`, the same reference the other pages are moving to. Probably the base `ConfigPage` holds it, so I need to confirm that the field exists and is set before `loadSettings` and the layout code run. The config object spells things a little differently: `getHostname`/`setHostname`, and `resetEnablePassword` instead of `clearEnablePassword`. I still need to check that `resetEnablePassword` really leaves the device with no enable password. Keeping a thin `device` wrapper would leave two names for one thing, and the unified name is what the other pages use.

`saveSettings` always runs one of the two password branches, so the saved password state must still follow the checkbox. A test should round-trip the host and domain through load and save. It should also check that an unticked checkbox resets the password, and that a strict-hostname config still gets the 5–63 limits and the strict error message.